The document preview screen still uses the old OpenCV loading entry point, which takes the activity as its first argument. It also reads the view model's LiveData through getter methods for the document bitmap and the brightness, darkness, position, reflection and sharpness warnings. Both the loader and the view model now expose a different, Kotlin-style interface, so the preview screen has to follow it. The screen must behave as before: quality checks start only after OpenCV loads, and each warning still shows whenever its LiveData emits.

Today the preview activity calls OpenCvLoader.load with the activity followed by two callbacks. The first callback runs viewModel.checkQualityImagePreview with the file path extra, so quality checks wait until OpenCV has loaded. The second handles the failure case. According to the comment, if loading fails no warning can appear and the plain send button stays shown. After that, the activity observes the document bitmap, showing it when it is non-null, and observes five warning streams. Each warning stream calls showCheckWarn on its own ConstraintLayout and ignores the value it emits.

The loader and view model APIs these calls rely on are moving. The loader becomes a top-level function, loadOpenCV, in app.loader, and it no longer takes the activity. The view model exposes its LiveData as properties: documentBitmapObserver and the five warn observers. I could add getter shims back on the view model to keep this file untouched, but that keeps two names for the same thing. It is cleaner to follow the new shape directly. Since the activity is no longer passed in, loadOpenCV probably gets any context it needs some other way; I still need to check that. I keep both callbacks in the same order so the success and failure paths do not change. The Observer lambdas and view IDs stay exactly the same.

Other callers of the old OpenCvLoader.load and of the getter methods still need a look, because those names will no longer resolve. A test should pin down three things. The quality check runs only after a successful load. A failed load shows no warning. Each warn LiveData emission makes its matching layout visible, and a null bitmap takes the else path.